The season consumers in the series screen still use short, unclear names such as h.a.o.c, a(Object) and k.o.c.h_2.e. They also call the adapter by an old field and method name. They should use the real RxJava Consumer, Kotlin Intrinsics and the fragment's current adapter API, so the code reads clearly and stays consistent.

Right now SeasonRefreshConsumer implements h.a.o.c and overrides a(Object). It checks its captured season and fragment with k.o.c.h_2.e. It then sets the season's load state to 1 and calls fragment.seasonAdapter.refresh(). SeriesInfoFragment now holds its adapter as seasonsAdapter, a SeasonsAdapter from app.ui.list. The sibling season consumers are moving to seasonsAdapter.updateItems(), so this class would no longer line up with them. I want it to implement io.reactivex.functions.Consumer with accept(Object) and to use Intrinsics.checkNotNullParameter with the same "$season" and "this$0" messages.

I keep the behaviour exactly as it is: load state 1, then an adapter refresh. I rename only the types and calls, and I don't fold this into a lambda in the fragment. That way it matches SeasonContentConsumer and SeasonErrorConsumer. I still need to check that updateItems exists on SeasonsAdapter and that the subscription site now passes this as an RxJava Consumer. A test should pin down that accept sets state 1 and triggers exactly one adapter update.